In IdGen, the upper limit for datacenter ids is derived from the worker id bit width instead of the datacenter id's own width. If the two widths ever differ, datacenter ids are accepted or rejected wrongly. The limit should follow the datacenter width.

Right now `maxDatacenterId` is computed as `-1L ^ ((-1L) << workerIdBits)`, the same expression as `maxWorkerId`. This is probably a copy-paste slip. It causes no harm only while `datacenterIdBits` happens to equal `workerIdBits`. Once someone changes one width, the datacenter bound silently stays tied to the worker bound. I am fixing the expression to shift by `datacenterIdBits`. I am not reusing `maxWorkerId` and not keeping one shared constant, because the two fields exist to describe independent parts of the id layout. I still need to look at where `maxDatacenterId` is checked, such as in the constructor, to confirm nothing relies on the old value.

A test should pin `maxDatacenterId` to two to the power of `datacenterIdBits`, minus one. If a range check exists, it should show that the maximum is accepted and the maximum plus one is rejected. Separately, I am renaming the local variable `r` to `index` in the random-string builder. Behaviour stays the same, with `random.nextInt(62)` still indexing `charStr`.